The conversation screen's code is hard to read because of misleading names. The stored style is called `chartIdStyle`, the style lookup takes a parameter named `int`, and rows and requests use "chart" where "chat" or "session" is meant. The popup helper name is misspelled, and the keyboard helpers come from a package called `unnamed`. A transform called `flatMap` does a plain one-to-one mapping. I want the names to say what things are and the redundant labels gone, with no change to behaviour. That includes deleting questions, hiding the default question, style selection and keyboard handling.

Right now `ConversationActivity` keeps the selected style in a companion field named `chartIdStyle`. It is set by `getIntChangeConversationStyle(int: Int)`, which maps the number to a `ConversationStyle` and loads the stored conversation ID and both flags from MMKV. The save helpers key their writes off that field. The delete paths work on `chartNo` from each `ConversationChatBean`. The bulk delete collects IDs with `distinctBy { chartNo }` and then a `flatMap` imported from the helper package. The view model side exposes `requestChart()` and keeps a private `chartConnecting` state, although what it actually calls is `DataRepository.instance.requestSession`. None of this is broken, but the names mislead: "chart" is not "chat", `int` says nothing about what the number means, and `flatMap` suggests flattening when each row yields exactly one `chatNo`.

I am doing this as a rename-only pass and not restructuring anything. The field becomes `currentStyle`, the parameter becomes `styleId`, the bean property becomes `chatNo`, and the view model call becomes `requestSession()` with its flag renamed `sessionConnecting`. `PopuwindowHelper` becomes `PopupWindowHelper`, and the `hasSoftInput`, `hideSoftInput` and `setWindowSoftInput` extensions move from the `unnamed` package into the helper package. For the ID collection I switch to `map`, still imported from the helper package, because the lambda returns one string per row. I leave the other helper's semantics alone; what it did exactly probably needs one more look to confirm it behaved as a map. The KDoc comments that mention the old field and parameter names get updated so they stay accurate.

Inside the activity I also drop noise that the compiler does not need. The `this@ConversationActivity.` qualifiers on `intentFor`, `hasSoftInput` and `setWindowSoftInput` go, and so do `return@filter` and `return@setOnTouchListener`, leaving the last expression as the result. The touch listener must still evaluate to `false` so the list keeps scrolling. The check on the incoming `conversationStyle` extra compares against `ERROR()` rather than the literal `-1`, and it uses the same `ERROR()` as its default. The comment already says ERROR's value is -1, so the check behaves the same but no longer repeats a magic number.

Edge cases to watch: the default question row uses `DEFUALT_CHATNO` as its `chatNo`. Both the bulk delete and the long-press delete must still detect it and call `changeNotShowDefualtQuestuion()` rather than asking the server to delete it. The bulk delete still filters `isDelectCheck` once before the dialog and again inside the confirm callback. Nothing about the ordering or the empty-selection toast changes. The long-press path keeps calling `requestDelectHistoryChatNo` with `bean.chatNo`.

Other places have to follow. The bean's property rename touches every reader. That includes the test in `ChatTest` that reads `rows(a)[4].chartNo`, which becomes `chatNo`. The view model's `getNotN()` calls move to the `notN` property form the activity already uses. Callers of the popup helper, the keyboard extensions and `requestChart` elsewhere in the project probably need the same updates, so I will search for the old names before building.

A test should pin down that deleting a selected non-default pair still removes it through the server call by its `chatNo`. It should also check that deleting the default pair only sets the hide flag for the current style. Selecting a style by ID should load that style's saved conversation ID. Opening the activity without the `conversationStyle` extra should still throw `IllegalArgumentException`. Tapping the message list with the keyboard open should close it without blocking scrolling.